Sellers can open an order's invoice sheet and the credit memo screen, but the layouts behind them cannot be inflated through data binding. The invoice bottom sheet, its invoice line items, the create-credit-memo activity and its per-line form items get no binding object, so those screens cannot show invoice details or build a refund. These four layouts need to resolve to their binding classes like every other registered layout, so a seller can view an invoice and issue a credit memo from the order.

The binder mapper has two tables. One maps layout tags such as "layout/item_seller_transaction_order_0" to layout resource ids. The other is the layoutId chain in getDataBinder, which builds the matching binding class and returns null when nothing matches. The new CreateCreditMemoActivity calls DataBindingUtil.setContentView with activity_create_credit_memo, and RefundFragment inflates fragment_seller_order_invoice_details_bottom_sheet. Neither layout is registered, so the lookup probably falls through to null and those calls fail. The two item layouts, item_credit_memo_form_item and item_seller_order_invoice_items, are most likely bound by their adapters in the same way.

I'll add each layout to both tables, using the "_0" tag form the existing entries use. In getDataBinder I'll return the app.ui.binding2 classes: ActivityCreateCreditMemoBinding, ItemCreditMemoFormItemBinding, InvoiceDetailBinding for the bottom sheet, and ItemSellerOrderInvoiceItemsBinding. I'll compare against com.shopywise.android.R.layout ids directly, not the LayoutIds constants some branches use, because those constants probably don't cover these layouts. Registering a tag without a binder branch, or the reverse, would still leave inflation broken, so each layout needs both.

Each binding class's constructor has to fit its layout's view count. For example, ItemSellerOrderInvoiceItemsBinding maps 4 views and casts index 3 to the status text, so the tags in that layout still need a check. A test should inflate each of the four layouts through DataBindingUtil and assert that the returned object has the expected binding type. It should also assert that the view lookup by tag gives back the right layout id.